Launching the video player with a content: URI crashes the activity. Converting the URI to a URL fails because no URL handler exists for that scheme, and the error is rethrown. Such videos should play locally without crashing, even if casting them is impossible.

Right now the activity builds videoUrl by turning videoUri's string into a java.net.URL inside a try. Any IOException is rethrown as a RuntimeException. For a content: URI there is no URL handler, so the constructor throws MalformedURLException and the activity dies before videoManager is created. File launches only work because file: has a handler. The URL is only needed by the cast receiver to load the video, so local playback does not depend on it. I won't drop the conversion. Instead I'll treat the failure like a failed cast setup: set isCastEnabled to false and castContext to null. Then createVideoManager gets a null cast context and a null videoUrl and plays locally. That reuses the no-cast path the earlier cast setup already depends on, and I'll rewrite the comment to match.

It still needs a check that createVideoManager handles a null videoUrl when castContext is null. A test should launch the activity with a content: URI, let about five seconds pass, press back, and assert RESULT_OK with EXTRA_TIME_WATCHED equal to 5. That pins both the absence of a crash and working local playback.